In the item list screen, the public accessor that reports an entry's selected flag is named as though it tells whether the item is checked. The navigation code does not use it that way. It uses it to decide whether a type-6 row can take focus: flagged rows are stops, unflagged ones are skipped. Because of the name, readers misread the focus rules, and callers may treat the flag as a checked or unchecked state. Please give the accessor a name that says what the flag means to the screen. Navigation behaviour must stay exactly the same.

Today `isItemChecked(index)` simply returns the `selected` field of the `FormEntry` at that index. It is used in three places in the key handling, and each time only for type-6 entries. Moving forward, the loop skips a type-6 row when the flag is false. After a stop is found, a further loop advances through consecutive type-6 rows and breaks at the first one that is not type 6 or that has the flag set. Moving backward, the loop skips captions (type 4), spacers (type 2), images (type 15) and unflagged type-6 rows, and it stops at index 0 whatever that entry's type. In all three places the flag means "this row carries an interactive checkbox and deserves focus". It is never read as checked or unchecked, so the current name misleads.

I am renaming the method to `hasItemCheckbox` and leaving the body, the `synchronized` modifier and the `selected` field alone. Renaming the field as well would be more thorough, but it would reach into `FormEntry` and into whatever code sets the flag. That is a wider change than the misleading public name calls for. The existing comments still describe the behaviour correctly in terms of the selected flag, so they can stay.

The method is public, so callers outside this class would break. Nothing else appears to need updating, but I still need to search the project for other callers of the old name before I rename it. Behaviour should not change at all, so the edge cases are the same as before: a trailing run of unflagged type-6 rows at the end of the list, and index 0 being reachable even when it is an unflagged type-6 row. A test should confirm that the renamed accessor returns the entry's `selected` value. It should also confirm that forward and backward navigation over a mix of flagged and unflagged type-6 rows lands on the same indices as it does now.